Across the level screens and the level chooser, dialogs and level fragments are stored in variables typed as the base classes, BaseDialog and BaseFragment. Every call that configures them, such as setting the level info, the answer text, the next-question callback or the question list, then needs a downcast to the concrete class. The casts clutter the code, hide which object is really in use, and only fail at runtime if someone later assigns a different subclass. The goal is the same behaviour with each object held under its real type, so that calls are checked at compile time and the casts are no longer needed.

Today, ChooseLevelFragment.onClick declares one `BaseDialog dialog` before the switch. Each of the four cases assigns a `new LevelInfoDialog()` to it and then calls `setStartLevelInterface(this)` and `setLevelInfo(...)` through an explicit `(LevelInfoDialog)` cast. The level-start method works the same way. It creates `FourVariantsLevelFragment`, `GuessByPhotoLevelFragment`, `HowToKillLevelFragment` and `ActorPhotoLevelFragment` into locals typed `BaseFragment`, then casts back just to call `setQuestions`. The level fragments show the same habit with CorrectAnswerDialog, WrongAnswerDialog and LevelFinishedDialog.

The cause is only in how the variables are declared. Nothing needs the wider type. The value is never reassigned to a different subclass. Every case in the switch builds the same LevelInfoDialog. The only calls made through the base type are `show(getFragmentManager(), "")` and the `FragmentUtils.replaceFragment` call, and both keep working when the variable has the more specific type.

I could pull a shared helper out of the four nearly identical switch cases, since the comment already says they differ only in level id and text resources. That would be a larger refactor that changes the structure. I want this change to stay purely mechanical, so I only narrow the declared types: `LevelInfoDialog dialog` in onClick, and the concrete fragment class for each level local. Declaring the single dialog variable before the switch still works, because every branch assigns a LevelInfoDialog. One small catch is the actor level. ActorPhotoLevelFragment receives an `ArrayList<GuessByPhotoQuestion>` holding ActorPhotoQuestion objects. Calling `setQuestions` directly on it should resolve to the same inherited method the cast resolved to, so nothing changes there.

Once the casts are gone, the `BaseDialog` import in ChooseLevelFragment is unused and should go. The same holds in FourVariantsLevelFragment, GuessByPhotoLevelFragment and HowToKillLevelFragment, where I make the same change. The correct and wrong dialogs become `CorrectAnswerDialog` and `WrongAnswerDialog` locals, and `levelFinished` uses a `LevelFinishedDialog` local. In those fragments the `final` modifiers stay where they already are. I leave the string building for the results text, the percent arithmetic and the SharedPreferences saving as they are. I still need to check whether ActorPhotoLevelFragment has its own dialog code with the same casting pattern. If it only inherits that code, it needs nothing. I also need to confirm that no other class still imports BaseDialog just for this.

Edge cases are few because the behaviour should be identical. The `blockButtons` guard, the sound playback and the `blockButtons()` and `unblockButtons()` calls stay in the same order. The random question selection loops, which remove by index from the parallel arrays, are untouched. BaseDialog and BaseFragment themselves stay in the project, because the classes still extend them.

For tests, the key point is that each level button still opens a LevelInfoDialog with the right level id, title and description. Starting each level should still hand the selected question list to the matching fragment before it replaces the current one. Answering correctly or wrongly should show the matching dialog with the expected answer text, which is empty for the how-to-kill level. Finishing a level should show the "correct/total (percent)%" string as before. Because this is a type-only refactor, a successful compile plus a quick pass through each level is probably enough to catch a slip.